The long-id handles that gate features and carry experiment values are typed as a generic `DataKey`, which hides what they are. Readers of these constants, such as the gender/title flag used when building contact labels, should see them as experiment parameters so intent is clear.

In ContactListCallback the gender/title gate is read by assigning ContactKeys.GENDER_TITLE_KEY to a local declared as DataKey. That local decides whether the contact label is built from gender, job title and company or from the locale, in which case those three fields stay null. The type is being renamed to ExperimentParam across the project, including holder constants, interface signatures such as DataMap.computeValue and the DataSource2 overrides. Once ContactKeys declares its key with the new type, this local stops compiling. So the change here is only the declared type.

I keep an explicit type rather than switching to an inferred one, to match how the neighbouring code declares its locals. The branch that uses the flag stays as it is. The declaration of GENDER_TITLE_KEY in ContactKeys probably needs the same rename, and I still need to check it. A full build covers this. Existing tests of the label with the flag on and off should pass unchanged.